The size that `readImageSize` reports for an image is wrong for some photos. Images whose EXIF orientation is transposed or transverse (values 5 and 7) come back with width and height unswapped, unlike the other 90-degree rotations. The reported dimensions should match the image as displayed for every rotated orientation. Separately, the EXIF input stream is left open when reading fails partway, and that leak should stop.

Right now `readImageSize` opens a file descriptor in a try-with-resources block and decodes bounds into `options`. It then opens a separate `InputStream` by hand to feed `ExifInterface`. It reads the "Orientation" attribute, and it swaps width and height only when the orientation is 6 or 8. EXIF orientations 5 and 7 also turn the image by 90 degrees (they add a mirror flip), so their displayed width and height are swapped as well. Today those two cases fall into the else branch and report the raw stored dimensions. I'll widen the condition to cover 5 through 8 and update the comment to match. Unparseable values still leave orientation at 0, and no swap happens.

The stream is closed only at the end of the happy path. If `ExifInterface` throws, the stream is never closed. Moving it into the try-with-resources header next to the descriptor means both are always closed, and I can drop the manual `close()`. One side effect is that the stream now opens before the null check on the descriptor. That seems fine, because any failure is caught and returns the empty map. Tests should check all four rotated orientations and at least one non-rotated orientation.